On the loan list, when a later page fails to load, a toast appears but the footer keeps spinning, and a retry would ask for the page after the missing one. Failed pages should be retryable from the footer. Leaving the screen mid-request should also leave the answer unheard.

Right now requestWasAborted shows the network-failure toast and, only if arrayList is empty, sets the no_data empty view. It does not touch PAGENUM or the adapter's load-more state. PAGENUM has probably already moved forward for the page that failed, so the next load-more skips a page. I will step PAGENUM back, but only when it is above 1, so a failed first load or refresh never goes to 0 or below. Then I call mtAdapter.loadMoreFail() so the footer shows its retry state instead of spinning. Calling it after a refresh failure should be harmless, but that is worth a check. Rows already loaded stay on screen.

The teardown that unregisters the receiver registered in initView does nothing with the presenter. initView injects a fresh presenter for every view, so the old one can be detached there, with a null check. Other presenters are moving to CompositeSubscription so that detachView cancels every pending request, not just the last one. This one's detachView probably needs the same look.

Tests should check two things. After a failed second page, the footer retry requests page 2 again. Destroying the view while a request is still out delivers no callback to it.